The chat message model is still called ChatMessage2, an unclear name that says nothing about what it holds. Give it a descriptive name that all the chat list code uses, so the list, adapter and holders read clearly and the model is easier to find and maintain.

Right now MessageListView imports ChatMessage2 and bounds the generic setAdapter with MESSAGE extends ChatMessage2. The same bound appears on ChatMessageCallbacks, BaseMessageHolder and every holder class. The adapter also uses ChatMessage2 in its selectedMessages list and in instanceof checks and casts when it updates call status, voice listened flags and sent messages. The "2" suffix explains nothing. I am renaming the type to ChatRecord, which matches the adapter's existing ChatRecordListener. A wrapper or subclass is the other option, but it would leave two names for one model.

This is a pure rename. In this file only the import and the setAdapter bound change, and the comment about change animations stays as it is. The rename has to cover all the holders and the adapter together, including the instanceof and cast sites, and any other users I can find with a project-wide search. A clean compile is the main check. A chat screen test that binds text, voice and photo rows would confirm the adapter still finds its messages.